AddMemberActivity still imports several helper wrappers from older locations: the click, resource, Koin getter, scheduler and view-model resolver utilities, plus an injection-parameter helper. The surrounding screens have moved to shared or library equivalents, and this activity is now out of step with them. It should resolve its adapters and helpers the same way those screens do, so the codebase uses one set of utilities consistently.

Today AddMemberActivity pulls ViewClicks, ResourceUtils, KoinGetter, UiSchedulers and ViewModelResolver from app-specific packages. It builds the arguments for its SelectableContactAdapter and SelectedContactAdapter through InjectionParams.of when it asks KoinGetter.getScope(this).get for them. Other screens such as NewChatActivity, AddFriendsActivity and the member list have been moved onto ab.KoinGetter, o2.ResourceUtils, schedulers.UiSchedulers and ao.ViewModelResolver. ContactFragment uses RxView aliased as ViewClicks for clicks, and SearchPhoneActivity uses Koin's own parametersOf for injection parameters. I want this activity on the same set. I don't want to keep a parallel wrapper alive just for one screen.

Aliasing RxView as ViewClicks means the click call sites keep their name. That only works if the methods this activity calls match RxView's signatures, which I still need to check. For the adapters, parametersOf is a drop-in for InjectionParams.of inside the lambda that KoinGetter.getScope(this).get already takes. The selectionListener and removeListener arguments stay the same, so the Koin definitions for those adapters should resolve as before, as long as they read the first parameter in the same way. Other callers of the old packages likely need the same move before those wrappers can go. A test, or at least a manual run, should confirm that both adapters are created with their listeners wired: selecting and removing a contact still update the lists, and click throttling still behaves.